Two tests in T21LocationServiceTest each build the same block by hand: a list of Location objects plus an anonymous OnPassiveUpdatesListener that is registered through T21LocationService.requestPassiveLocationUpdates and collects every passive fix into that list. The copies make the tests longer and easy to let drift apart. I want that setup written once and shared, so each test states its intent in a line. Test behaviour must stay exactly as it is.

Today passiveFixesGoStraightToTheirListener and stopEndsGpsNetworkAndPassiveUpdates each make a final ArrayList of Location, register an anonymous T21LocationService.OnPassiveUpdatesListener whose onPassiveUpdate adds the location to that list, and then use the list in assertions. In the first test a passive-provider fix should end up in it while reports stays empty. In the second, fixes sent after service.destroy() are checked against it. The setup is the same in both places, so it belongs in one spot.

I'll add a private helper in the test class, next to the other helpers, that registers the collecting listener and returns the list. Each test then assigns the result to a local variable. The list no longer needs to be final in the test, because only the helper's anonymous class captures it. I thought about a @Before field instead. That would register a passive listener for every test, including tests that never want one, and it would depend on ordering. In the stop test the listener must be registered after start(0) and before destroy(). A helper called at the right point keeps that ordering explicit.

Ordering is the edge case to keep: in both tests the helper runs at the same point as the inline code did, after start(0). No other file changes. The existing assertions still pin the behaviour: passive fixes reach only the passive listener, and after destroy nothing arrives. Those tests should pass unchanged.